The stone-search fragment keeps its search state, its view model and the stone-parameter builder private. Collaborating classes in the same module, such as extracted callbacks and consumers, cannot read the colour-stone and artificial flags, reach the view model, or build the search parameters. Those members need to be reachable from outside the fragment so the code compiles and these helpers can work.

In SearchStoneArtificialFragment, colorStoneSearch and artificialSearch are private vars. The viewModel is a private val created through Koin with parametersOf(categoryName), and buildStoneParam is private. buildStoneParam reads colorStoneSearch to pick between viewModel.shapeColorClarityList and viewModel.shapeLists, and filters type 513 with selected set. The helper classes around this code, which look like separate consumer and function objects, reach into their host through a property such as activity.viewModel. They cannot do that against a private Kotlin property, and the related classes here are being moved from getViewModel() calls to plain property access.

The least intrusive fix is to drop private on those four members and leave their behaviour alone. I could add narrow accessor methods, but that adds indirection, and the others reach viewModel directly. categoryName, diamondInfo and searchDisposable can stay private. I still need to check which external classes use these members. A test should check that buildStoneParam still chooses the list based on colorStoneSearch.